Activities across the app call the same helpers under different names. The status bar helper is imported from a `statusbar` package in some places. It is invoked as setStatusBar, init or setupStatusBar depending on the screen. Keyboard calls are split between show/hide and hideSoftInput, and BaseActivity subclasses override listener-binding hooks under several names. This drift breaks the build whenever the shared utilities and the base class settle on one API. It also makes each screen harder to read. The comment detail screen, like the others, should use the single agreed set of names and keep its behaviour.

CommunityArticleCommentDetailActivity imports StatusBarUtils from com.brariro.statusbar and calls StatusBarUtils.setStatusBar(this) inside the SDK_INT >= 19 guard. It opens and closes the soft keyboard with KeyboardUtils.show and KeyboardUtils.hide on inputEditText. It wires its click listeners in an override named bindListeners. Other activities reach for the same things as init, setupStatusBar, hideSoftInput, setListeners, initContentView and initLayout. The project is converging on one vocabulary: StatusBarUtils in com.brariro.utils exposing setTranslucentStatus, KeyboardUtils exposing showKeyboard and hideKeyboard, and BaseActivity hooks named initView and initListener. This file is one of the callers that has to follow.

I am renaming at the call sites and not adding aliases in the utility classes, because aliases would keep the inconsistency alive. The new KeyboardUtils.showKeyboard calls requestFocus before showSoftInput with SHOW_IMPLICIT. hideKeyboard hides through the field's window token. That matches what the reply flow needs: focus the input, then hide it after sending. I should still check whether the old show did the same, so the reply panel doesn't lose focus. The SDK guard and the rest of initView stay as they are. This file already uses initView, so only the listener hook needs renaming here. Because the method carries @Override, a leftover bindListeners would fail to compile rather than silently never run.

Other callers elsewhere in the project probably need the same treatment. Any remaining reference to com.brariro.statusbar or the old method names should be searched out. A useful test opens the comment detail screen, taps the comment entry, and asserts that the input panel shows with the keyboard up. Sending a comment should hide the keyboard, reset the word count to "140", and restore the comment entry. Back and close should still respond, which proves initListener is actually invoked.